The search screen no longer fits the rest of the app. The other screens, including home, recent and search-by-author, now share one set of names. Those names cover the manga model's fields, the source id and base URLs on the analytics settings, the preference list reader, and the URL and attribute helpers. The search fragment still uses the old names, so the project doesn't build and search is broken. The search screen should read and fill manga entries the same way the other screens do. Its results, paging, block-list filtering, favorite marking and duplicate skipping must behave exactly as before.

The search fragment builds its first URL from `Analytics.siteId`. Source "0" uses `searchUrlSite0`, source "8" leaves `strURL` empty because Mangadex is paged by number alone, and every other source uses `searchUrlDefault`. The title is escaped through `AppHelper.encodeUrlSpecials` in both cases. The loader reads the favorites and block lists with `getList`, then takes one of three routes:
- It scrapes HTML against `baseUrlSite0`.
- It calls `ChapterFetcher.searchMangadex`.
- It scrapes HTML against `baseUrlDefault`, reading attributes through `getAttrValue`.

Each scraped entry fills a `MangaInfo` through `title`, `url`, `summary`, `latestChapter`, `thumbnail`, `dataId` or `updateTime`, and `favorite`.

The shared pieces have settled on different names. Home and search-by-author now fill `MangaInfo` through `name`, `link`, `desc`, `chapter`, `imgLink`, `views`, `mangaId` and `isFavorites`. They resolve against `Analytics.baseUrl` and `Analytics.altBaseUrl`, and they use `getElementAttr`. Recent reads its list with `getStringList`. This file is left behind, so nothing compiles until it matches. The fix is to move every reference here onto those names:
- `siteId` becomes `sourceId`.
- `encodeUrlSpecials` becomes `escapeUrlChars`.
- `getList` becomes `getStringList`.
- `baseUrlSite0` becomes `baseUrl`, and `baseUrlDefault` becomes `altBaseUrl`.
- `getAttrValue` becomes `getElementAttr`.
- The eight model fields map one to one. `updateTime` goes to `updateDate`, and `dataId` goes to `mangaId`.

I could add aliases or keep old field names alongside the new ones so this file compiles untouched. That would leave two names for the same data, and one name would always risk going unset. Home and search-by-author have already moved fully, so this file should follow. The mapping of base URLs needs care. The source "0" branch has always prefixed hrefs with its own base. Search-by-author's equivalent scraper now uses `Analytics.baseUrl`, and home's default-style scraper uses `altBaseUrl`. So I map `baseUrlSite0` to `baseUrl` and `baseUrlDefault` to `altBaseUrl`, not the other way round. Swapping them would silently produce wrong links instead of a build error.

This must be a pure rename, so I keep the behavioral details exactly as they are:
- The source "0" branch skips duplicates with `equalsIgnoreCase` on the link. The default branch uses `contentEquals`, and a comment says so. I won't unify them here.
- The block-list check stays on the title. The favorite flag is still `favorites.contains(title)`.
- Source "8" still leaves `strURL` empty and relies on `searchMangadex` with its page count logic.
- In the default branch, `data-original` is still preferred over `src` for thumbnails, with relative results resolved against the alternate base.
- The `views` field keeps its name in both places.

Outside this file, the other screens are already being moved the same way. Anything else that reads `MangaInfo`, such as the list adapter and the detail screen, probably needs the same field names. I still need to check those, along with whatever still refers to `siteId` or the old helper names. A leftover reference will at least fail to compile rather than misbehave.

A test should pin down the search results for each source. For source "0" and the default source, a parsed page should yield entries whose `name`, `link`, `desc`, `chapter`, `imgLink`, `views` and `isFavorites` match the markup. Source "0" should also fill `mangaId`, and the default source `updateDate`. Links should carry the correct base for each source. Blocked titles should be dropped. Duplicates should be dropped case-insensitively for source "0" and exactly for the default source. For source "8", the initial URL should stay empty.